The storm test in EventTest fires its hazards in an order that depends on how the storm's modules happen to be listed. The EMP also gets one extra strike, and fire and hull damage land wherever they fall in the storm's first round. I want each hazard type to fire in a fixed, intended order with a clear strike count, so the counted outcomes stay predictable.

Right now the loop runs over the EMP type and then the STORM type. Inside that it runs i from 0 to 19 and visits every module in storm.modules. A module ticks if its type matches, or if i is 0 during the STORM pass. So each EMP module ticks 20 times, then once more in the storm's first round. Every module other than the EMP and storm ones, including fire and hull damage, ticks exactly once, mixed in with the storm's first strike in whatever order the list holds. That makes the fire and hull-damage results depend on list order. The comment also no longer says what happens.

I'd rather list the order by type: EMP, FIRE, STORM, HULL_DAMAGE. EMP and STORM get 20 strikes each and the others get one, with each module's strikes done together before moving on. The EMP still charges systems before the storm breaks them, and fire now lands before the storm and hull damage after it. One edge case: a module of any type outside these four would no longer tick, so I still need to check which hazard types the storm actually holds. The later counts of fires, charged and damaged cells, hull and debris should stay deterministic.